In the pen action bar's button sizing, every pixel value from the dip-to-pixel helper is wrapped in an explicit int cast. The helper probably already returns whole pixels, so the casts are noise that makes the sizing code harder to read and can trigger redundant-cast warnings. The goal is tidier code with identical button sizes.

In setButtonSizes, DisplayUtils.dipToPixels is called several times: 43 dp for the scroll view height, 65 or 53.33 dp for the button width depending on isTablet, and 5 dp for the top padding. Each result is cast with (int) before being stored in an int local. The helper probably already returns an int, which would make these casts redundant. I still need to check its return type. If it returned a float, removing the cast would fail to compile, because a float cannot be assigned to an int without a cast.

If it does return int, I drop the four casts and change nothing else. The heights, widths and paddings applied to penButton, eraseButton, rulerButton and writeScrollView stay exactly as they are. I am not changing how the helper rounds, so fractional inputs such as 53.33 dp resolve to the same pixel value as before. No other call site needs to change for this edit. A test only needs to confirm that the layout params hold the same pixel values on tablet and phone as before.